The gallery test for double-tap zoom checks where the picture ends up after the opening animation. It never checks where the picture starts, though. A regression in which the detail view pops up at the wrong size, instead of growing out of the tapped grid cell, would go unnoticed. The test should confirm that the picture first appears covering its cell.

Right now showPicture sets up the activity and steps grid frames. It clicks the first cell, idles until the detail view has a drawable, then runs 1000 ms of frames, by which time the zoom-in animation has probably settled. So the test only ever sees the final rect, which it compares to baseRect. To check the entry transition, I need the image rect at the moment the drawable first lands, before those frames run. I'll copy view.imageRect into a new RectF right after the idle and return it from showPicture. It has to be a copy because the view probably mutates imageRect in place as it animates.

In pictureZoomsInFromItsCellOnDoubleTapAndBackIntoItsCell, I'll assert that the arrival height matches the first grid child's height, within 1 pixel for rounding. Comparing height alone avoids depending on aspect-ratio cropping of the width. Other callers of showPicture can ignore the return value.